Two tests in the RemoveAdsActivityTest suite each work out a subscription's expiry date by hand, taking the purchase time and adding one year to a Calendar. The same three lines appear in both. If the expiry rule changes, both tests have to be edited in step and could drift apart. Write the "a subscription expires a year after purchase" rule once in the test class, and have both tests use it, with no change in what they assert.

One test checks that a fresh subscription shows the right expiry. Another checks that an old purchase shows as expired. Each builds a Calendar from the purchase time and adds Calendar.YEAR by 1. The first compares that value to the stored "SubsExpiryTime" and to the formatted date in renewText. The second uses it only to format the "Expired on" date. The logic is the same in both, copied by hand. The only reason it exists is the rule that a subscription lasts one year.

I'll add a small private static helper in the test class. It takes the purchase time in milliseconds and returns a Calendar one year later. A short comment above it will state the one-year rule. I'll return a Calendar rather than a long, because the callers need two things from it. The first test needs getTimeInMillis for the stored value and getTime for formatting. The second needs only getTime. Returning a Calendar serves both without a second helper. The first test keeps its local expiry variable, because it uses it twice. The second test can call the helper inline.

This is only a refactor. Calendar.getInstance, setTimeInMillis and add behave exactly as before, so the default timezone and locale handling stay the same. The assertions and the "dd/MM/yyyy" format stay the same too. No production code changes. The tests should still pin down the same things: the stored expiry time, the subscribed text, the expired status and text, and the purchase state of -1.